The base activity refers to framework types by unclear short names such as `h_2`, `a_2` and `b_2` under `me.jessyan.art`. These should be the descriptive framework names `IActivity`, `Cache` and `CacheType`. The project is moving to those names, so until this class matches, every activity that extends it will likely fail to build, and the class stays hard to read.

Today `BaseActivity` implements `me.jessyan.art.base.e.h_2<P>`. It keeps its cache in a field typed `me.jessyan.art.b.h.a_2<String, Object>`, and the synchronized `d()` fills that field lazily by calling `cacheFactory().a(...)` with `me.jessyan.art.b.h.b_2.e`. The sibling code I'm updating alongside already uses `AppManager`, `ConfigModule`, `GlobalConfigModule.Builder`, `AppDelegate` and `AppLifecycles` in place of similar short names. So this class should name the activity interface `IActivity<P>`, the cache type `Cache<String, Object>`, and the cache-type holder `CacheType`.

I only touch type references. The member names stay as they are: the overridden `a(P)` and `d()`, the factory's `a(...)`, and the constant `e`. The other classes still call short member names like `builder.a(...)` and `mA.b()`, so renaming members here would probably break the overrides.

Behaviour should not change. `d()` stays synchronized, still creates the cache only when the field is null, and still asks the factory for the `e` cache type. Other places that name the old cache or interface types probably need the same update, and that still needs a look. A check should confirm that subclasses compile and that two calls to `d()` return the same cache instance.